SubmitOrderActivity still reaches the app session through the old access paths: the utils.ToastUtil import and App.instance for the default delivery address. With App now a plain Java application class and toasts moved under app.toast, it needs to follow so the order screen compiles and reads the same default address again.

Right now SubmitOrderActivity imports ToastUtil from utils and reads the default address through App.instance. It checks whether App.instance.defaultAddress is null. If it is, it shows the "please add an address" prompt, clears the phone line and calls loadDefaultAddress. Otherwise it copies the address into deliveryAddress and fills the address and phone views. App is now a Java class with a static getInstance() and a public defaultAddress field. It no longer offers the Kotlin-style instance property. ToastUtil lives under app.toast, and the neighbouring fragments and callbacks already import it from there.

The smallest fix is to swap the import and use App.getInstance().defaultAddress in both branches, keeping the null check and the ?.let exactly as they are. I won't add a local alias or move this into App, because the other callers use getInstance() directly. The rest of the file probably uses App elsewhere and still needs a look. A test should confirm that a null default address still shows the prompt and triggers the load, and that a stored address fills the views.